The properties dialog for a screen link button is the wrong set of settings. It offers settings that only list modules or item links read. It leaves out the title, which every module shows. Some captions may be bare code numbers rather than words. The button cannot be set up from the dialog as a user would expect. They should be able to give it a caption, pick its two colours and choose the screen it opens, with every setting captioned in words. When the app then runs, the button should show that caption and those colours and open the chosen screen.

Today AppUtils.getModulePropertyTypes builds a module's property list from every known code that is not in PROPERTY_KEY_CODES and not a screen property. The only per-kind rule is that the action target (property kind 15) appears just for action buttons. So a screen link button also gets the codes only the list module reads, such as 172, and the linked-module codes 81 and 181. The title, 4, is one of the property key codes, so it is dropped even though every module shows a title. The existing test for the "Crew" module only clicks OK, so none of this was ever pinned.

The fix belongs in getModulePropertyTypes, not in the dialog. The types whose code reads a given kind of setting are a fact about the module, not the view. I plan a fixed table of the codes only ModuleListFragment reads, shown only when isListModuleType is true. I also plan a screen-link group of types that alone get 54 and an item-link group that alone gets 81 and 181. Code 4 becomes the one exception to the key-code exclusion. A broader option would be to let all key codes back in. But those are probably theme settings that a module does not own, so I keep the exception to the title.

Once the title is offered, its default matters. The default lookup falls back to THEME_DEFAULT_VALUES for any key code when the type is not 1. That would probably prefill the title with a theme value, not leave it empty. I want to drop that fallback so a key code with no module default yields "". Other callers that relied on the theme fallback for key codes still need a look.

The edge cases lie in the type lists. The screen-link and item-link groups are given by number, following how BaseModuleFragment sets styleKind. A type missed there would quietly lose its setting, so the groups need checking against that code. The list-code table must stay in step with what ModuleListFragment reads in onFlagResult, onResult and onNumberResult.

The test should drive the dialog the way a user does, not just press OK. It should assert that no view exists for 172 or 81. It should walk the dialog's view tree and gather every PROPERTYTYPE from the Bundle tags. Each caption in mab_property_captions_fluid for those codes must not end in a space and its own number, which is probably how an uncaptioned code looks. The title field should start empty. Then I type "Go" and set 52 and 53 through the colour picker's manual entry, as FF112233 and FF445566. I choose the first screen in the ScreenPickerDialog for 54 and save.

After saving, exactly one module should show outside design mode. Its Button should read "Go". The two children of its state drawable should carry the two picked colours, with 53's colour first and 52's second. Clicking the button after draining the activities started so far should start a MabActivity. Its EX_SID extra should equal app.screenId, since the first screen in the picker is probably the current one. This pins the wanted outcome end to end: the right settings, word captions, an empty title, and a button that works as configured.